The coupon screen's presenter methods are named for the opposite of what they do: the claim-coupon call fetches advertisements and the load-advertisement call fetches coupons. The screen can also crash when the coupon result is empty, and repeated ad loads can duplicate ad text. Names should match behaviour, and both screens should stay stable.

Right now `requestCoupons` calls `presenter.claimCoupon("25")`, and in `AdvertisementPresenter` that method calls `model.fetchAdvertisement`. `onRefresh` calls `loadAdvertisement`, which calls `model.fetchCoupon`. So the runtime wiring is probably correct, but anyone reading the fragment would expect the reverse. I could swap the calls at the call sites, but that would change what each path does. Renaming the interface methods in `CouponContract.CouponPresenter` to describe what they already fetch keeps the behaviour and makes it readable. The presenter, the contract and the fragment's two call sites all have to change together. I also need to check for any other implementers of the contract.

While in this fragment, I'll fix two fragile spots. First, `coupons.addAll(data.getResult())` throws if the result is null, so I'll guard it. Second, `showAdvertisements` appends into `adTexts` without clearing it first, so each new ad response probably stacks onto the old entries. I'll clear it at the start. A test should check that a null coupon result leaves the list empty without crashing, and that two ad responses in a row leave only the second set of texts.